The device-marker callback used by the location screen no longer compiles. The location activity now exposes its map as `mapView`, typed `MapController`, and its marker as a `MarkerOverlay`. The callback must create and update the device marker through that API. Otherwise the screen cannot show or move the device's position on the map.

MarkerIconCallback currently reads `activity.map` and treats the marker options and the marker as Kotlin properties. It assigns `icon`, `position` and `zIndex`, and calls `anchor(0.5f, 1.0f)`. The activity no longer has a `map` member. It now has an internal `mapView: MapController?`, and `deviceMarker` is an internal `MarkerOverlay?`. The options and overlay types probably expose explicit setters rather than mutable properties, so the property assignments would not resolve.

I am keeping the logic as it is and only switching to `mapView` and the setter calls `setIcon`, `setPosition`, `setAnchor` and `setZIndex`. The null-chain on `mapView` and `optionsFactory` still matters. If either is null, `deviceMarker` stays null and the next callback retries, as the comment says. The update branch should change the same way. The anchor values, the zIndex of 99 and the restoreState bundle stay unchanged.

A test should check two things. First, that a marker is created once the map is ready, with the bottom-centre anchor. Second, that later callbacks update the icon and position of that marker rather than creating a new one.